The good-work detail screen can crash when the list result comes back after the view has been detached, for example after the user leaves the screen. Also, when the server returns an empty list, the presenter keeps the previously shown list. Then the follow-up checks work on stale data. Results should be handled without crashing, and an empty result should clear the old list.

In the result handler, the non-empty branch stores the list in mWorkAnswerEntities and calls showData on mvpView. The empty branch posts a HomeWorkActionEvent and calls showNoData. Neither call checks whether mvpView is still attached, so a late response can hit a null view. checkHasCurrentUserId then ends by calling showGoodWorkDeleted on mvpView, which has the same risk. On the empty path, mWorkAnswerEntities is never reset, so getPics and checkHasCurrentUserId still see the list from the last successful load. That likely means a wrong hasCurrent answer.

I'll guard each view call with a null check instead of returning early. That way the event posting and the state update still happen even when the view is gone. On the empty path I'll set mWorkAnswerEntities to a new ArrayList rather than null. This assumes the code reading it expects a non-null list, which needs a check. A test should cover delivering both kinds of result with a null view without a crash. It should also check that an empty result leaves mWorkAnswerEntities empty while the event is still posted.